The dLive entry in the mixer list has no components, pages or channel counts, so it has no signal generator support. The signal generator settings need a console model that exposes dLive channel groups and a surface layout. That model should let the dLive signal generator and its routing work like the other supported consoles.

Today ConsoleModel holds only counts (hwOutputs, madiChannels, expChannels) and the mix, main and matrix types, which its constructor copies from a layout argument. ChannelSettings, which builds the signal generator's destination list, expects a model with channelU, channelI, channelX, channelK, channelW, channelJ, channelL, channelY and channelF, plus a layout() accessor. It currently casts to a separate ConsoleChannels type. To let the dLive mixRack hang its channels on the console model kept in MixerState, I am making ConsoleModel carry those Channel fields itself, together with rootChannel, mainChannel and inputChannels. ChannelSettings then casts to ConsoleModel. The fields stay public and mutable because mixRack assigns them after construction. Inputs come from the layout's channels, mains double as channelL, mixes are U and matrices are I. The unused groups become zero-width channels so that the destination loops skip them.

For layout() I hold a private ConsoleLayout instance. ConsoleLayout is an empty class, and PortMapper.route ignores the layout it is given, so a default instance is probably enough. A test should check that the signal generator's destinations cover only the mixes, matrices and mains, and that the zero-width groups add no entries.